The community top bar test's search polling loop inlines the "advance main-looper time, then lay out every Compose root" step, with its explanation in a comment on the assertion above. That step is what a device frame does, and other waits in this test need it too. It should be one reusable, documented step, so each wait behaves the same and the reason for it stays with the code.

Right now, in the loop that waits for the search results to show "Bruno" and stop showing "Aiko", each pass does two things. It calls MyProfileTest.settle(), then runs measureAndLayoutForTest() on every RootForTest that CallCheckoutTest.roots(root) returns. The comment above the loop explains why. Compose lays out the views inside an AndroidView, here the tab's and the search's fragments, from its draw, and the test host never draws a frame. I'm moving both calls into a private static frame(View root) that throws InterruptedException, and putting that explanation in its Javadoc. The query comment then only says what the search should show. The loop keeps its bound of 300 passes and its exit condition.

A related change in the use case sets the state to Loading as soon as init is called, so a collector starting right after init can't take the previous query's pages for this one's. The test's assertion, that Bruno shows and Aiko doesn't, is checked only after the loop has waited for it. Having frame(...) probably makes it easier for other waits in this test, such as tap polling, to reuse the same step. Whether those helpers should call it still needs a look.